The shared test base class is cluttered. It calls the preferences utility by its fully qualified name, imports PreferenceManager only for a helper that seems to be dead, and has slightly awkward doc wording. Tidy it so test setup stays readable and free of unused pieces.

In AppTestBase, storeResponses writes the response list and the default index through com.selsarel.smallcall.utils.Prefs, spelled out in full each time. It then loads them via CustomTextResponse.loadCustomTextResponses. There is also a prefs() helper that wraps PreferenceManager.getDefaultSharedPreferences(context), and it is the only reason android.preference.PreferenceManager is imported. I want to import Prefs normally and use the short name. I also want to drop prefs(), and its import with it, and reword the doc comment to "an earlier run".

Removing prefs() is the only part that can break anything. Any subclass test that calls it would stop compiling, so I still need to search the test sources for callers before deleting it. I think there are none. storeResponses keeps the same behaviour: same two Prefs calls, same arguments, same order, then the load. No new test is needed; the existing suite compiling and passing is what confirms the cleanup.